Several UI tests in the Robolectric suite check screen text with a single immediate assertion, right after a click, a screen transition or a rating change. When the text is filled in by a background load or a later UI update, the check can run before the text exists and the test fails even though the app behaves correctly. This makes the suite flaky. Every such one-shot text check should tolerate content that arrives a little later, the way the neighbouring checks already do. A real failure should still show up when the text never appears.

In these test classes the common pattern is to call something like `waitUntil { texts(x).contains(...) }` for one marker and then follow it with a plain `assertTrue(texts(x).containsAll(...))` for the rest of the expected strings. Some have no wait before them at all, such as the summary screen after `next(rec)` confirms a recorded lesson, the month statistics on `root`, the sign-in screen showing "李老师" and today's date, and the "位置权限说明" dialog. The `assertTrue` reads the view tree exactly once. Whatever is rendered at that moment is all it sees.

The trouble is that one marker appearing does not prove the other strings have appeared. Different views are bound from different responses or callbacks. Take the summary's "李老师" and "刘一诺", or the "应消/实消/应到/实到" lines next to "本月完成课时". A dialog opened right after `signScreen` may also not be showing yet when `dialog()` is read. So the one-shot assertion races the main looper and the fake backend. That race produces intermittent failures that have nothing to do with the behaviour under test.

The fix I want is to turn each such `assertTrue` on screen text into a `waitUntil` with the same predicate. `waitUntil` already exists and is used throughout these tests. It presumably polls and idles the looper until the condition holds or a timeout runs out, which is worth confirming in `AppTest`. Because the predicate stays identical, the expected strings stay exactly the same. If the text really never appears, the test still fails, just after a wait instead of at once. I don't want to pad the tests with extra idling calls or sleeps before the assertions. That would guess at timing, and `waitUntil` ties the wait to the actual condition. I'll leave alone the `assertEquals` on `dateTv`, the `CircleProgress` ring reflection, and `assertFalse` checks such as "已退班" not showing or "提交" being absent. Waiting on a negative would pass immediately and prove nothing, so those stay as direct checks.

The same pattern appears in the sibling test classes: the comment, class, growth, student and homework tests. I'll apply the same conversion there so the suite is consistent. That includes the rating loop, where each star value updates the tag and word text, and the row-ten check after pagination. One edge case is the step where tapping an added student removes it. There I wait for "王小明" to disappear and then also wait for "李小红" to still be present. Since "李小红" should already be there, this wait returns immediately when things are correct.

There is no production behaviour to test. The tests themselves are the subject. What they should pin down stays the same: the exact strings the screens render. The difference is that they now allow for asynchronous binding, so a pass or fail reflects the app rather than scheduling order.